Request type codes are written as bare numbers throughout the login screen and the other screens. The number put into each request's "DataType" has to match, by hand, the number the result handler compares against: 1519, 1056, 1041, 1210 and 1524 here, and others such as 1054, 1236, 1496, 1020 and 1311 elsewhere. Nothing ties the two together, so a typo silently sends a result to no branch, and a reader cannot tell what a code means without hunting for it. Each request type should have one shared, named definition that senders and handlers both use, without changing the values on the wire.

Today the login activity builds a MapCache for each request. loginTip uses 1519, userLogin 1056, getOlService 1041, getChatUser 1210 and the badge request 1524. Each one stores the number under "DataType" and sends it through HardWare.sendMessage. When the result returns, onSearchFinised compares dataType against the same literals in an if/else chain. The comments already explain which method owns which number, which shows the mapping only lives in people's heads. The 1524 result has no branch, and that is deliberate.

The problem is the duplication. Every code but 1524 appears at least twice in this file, in the request and in the handler, and some appear again in other activities. NewLoginActivity and NewBootLoginActivity both use 1056, and MyClassRoomListActivity uses 1210. If the two sides drift apart, the result is quietly dropped, with no compile error. I want one shared definition per request type in the library's util package, grouped under a DataType holder, with names that say what the request does: LoginTip, UserLogin, GetOlService, GetChatUser, ApiBadgeinfo, plus RegisterUser, GetUserClassroom, GetErrorSubjectList, CheckVersion, GetParentExp and the rest the app uses.

An enum looks tempting, but it would change what travels through the map and what onSearchFinised receives. That parameter is an int, and the dispatching code probably reads "DataType" back as an integer. So I'll use plain static final int constants. Their values must equal the current numbers exactly. Autoboxing into the map then produces the same Integer as before, and the == comparisons against the int parameter behave the same. This is a naming change, not a behavioural one.

The MapKey strings are the edge case. They are built as mKey + "@" + 1519 and similar, with the literal number. I'll leave them as they are for now. They keep producing the same text as long as the constant values don't change, and whatever keys results by that string keeps matching. I'll note that they are a second place where the number is repeated and could move to the constants later. The comments that cite numbers such as "the 1210 login callback" stay accurate for the same reason. Branch order and the handling inside each branch do not change, and neither does re-enabling tv_os when the 1041 result arrives.

The same substitution has to happen in every file that sends or checks these codes, each needing the new import. That covers NewLoginActivity, NewBootLoginActivity, MyClassRoomListActivity, StudentErrorSubjectListActivity, UpdateVersionActivity and ParentExpActivity, and probably more across the project. I also need to check that the library side, wherever it switches on DataType to pick an API call, agrees on the same values. It may be worth pointing it at the constants too.

A test should pin each constant to its current numeric value: LoginTip is 1519, UserLogin 1056, GetOlService 1041, GetChatUser 1210, ApiBadgeinfo 1524, and likewise for the others. That way an accidental renumbering fails loudly. Beyond that, a request built by each method should carry the DataType that its handler branch compares against, so a round trip through onSearchFinised reaches the intended branch. The badge type should still fall through untouched.